Several names in the BigQuery statement converter and the insert manager factory say the wrong thing. The statement parameter of convert is called joinItem. The JSON check for repeated columns is called isValidIdentifier. The condition parameter of formatCondition is called limit. In the factory, the Context field is called connection and the Parameters field is called context. The upload insert manager class is called UploadDataStatement. Each of these should be renamed so it says what the thing is, with no change in behaviour. As things stand, readers misread the code and maintenance is harder.

The converter's convert method takes a ConnectionHandler and adds an always-true WHERE when the statement is a DeleteStatement or UpdateStatement without one. It then hands the statement to super.convert, yet the parameter is called joinItem. The private isValidIdentifier lazily creates a JsonParser and checks that a REPEATED column's literal is valid JSON, throwing CodecException on failure. It has nothing to do with identifiers. formatCondition's parameter is called limit even though it is any Condition, checked against TrueLiteralValue. I'll rename these to stmt, checkJsonValue and condition, and update the one call site in the REPEATED branch. The private method has no other callers in this class, so that one call is the only place to change.

In InsertManagerFactory the naming is crossed. The Context is stored as connection and the Parameters as context, while the Connection is already called client. I'll rename the fields and constructor parameters to context and parameters. That means updating every this.connection use, including the StreamingInsertManager, GcsStagingInsertManager and DmlInsertManager constructions, newProperties() and execute(). I need to be careful not to mix up the two swapped names halfway through. Callers of the constructor pass by position, so they are unaffected.

UploadDataStatement extends BaseInsertManager and sits beside the other *InsertManager classes. I'll rename it to UploadInsertManager, moving the file to match, and update the factory's upload branch. I still need to look for any other references across the project. Nothing here changes behaviour. Existing tests should still pass as they are. The ones worth relying on cover a WHERE-less DELETE or UPDATE getting TRUE, bad JSON in a REPEATED column raising CodecException, and the upload mode still building the upload manager.